When the splash advert is skipped by tapping the skip button, the login screen opens. Once the countdown runs out, a second login screen opens on top of it. Skipping should open login exactly once, and the countdown should open nothing after that.

The countdown Runnable in StartActivity posts itself through handler.postDelayed every second and decrements advertLong while it is positive. When it reaches the end, it calls goLogin() if onclik is false. The skip path through ll_go opens login and probably finishes the activity. It evidently does not set onclik or stop the handler, so the pending callback keeps running and launches LoginActivity a second time.

The narrowest fix is to also require that the activity is not finishing before the countdown calls goLogin(). That covers every path that has already left the splash, not only the skip button. I could instead remove the callbacks from the handler on skip, or set onclik there. But the skip handler's exact behaviour still needs a look, and the isFinishing() check holds whatever it does, as long as goLogin() or the skip finishes the activity. The test should store advert preferences with a future date and an advertLong of 4, then advance time and click ll_go. It should assert that the next started activity is LoginActivity, then idle the main looper for 5 seconds and assert that no further activity was started.